The income detail screen in the personal center still runs on the older shared helpers: the generic request loader and callback interface, the old page-size setting, the old paginator with its load-action enum, and the income-record model and adapter. The withdrawal and level screens are moving to the personal-center module's data loader, network callback interface, list page-size constant and per-screen adapters. The income screen needs the same move, so that these screens share one request path and one page size, and the old helpers can later be retired. Task 47, refresh and load-more should behave as they do now.

Right now `IncomingDetailActivity` builds an `ActivityLevelLoader` in `onCreate`, before `loadFirstPage` runs. `requestPage` puts `page_num` and `item_in_a_page` into a Bundle and calls `request(47, callback, args)`. The page number comes from a `Paginator<IncomeRecord>` through `getPage(LoadAction.REFRESH)`, not from a local counter. The page size is `AppConfig.PAGE_SIZE`, the callback is typed as `RequestCallback`, and the list is an `IncomingDetailAdapter`. None of this is broken. The problem is that the withdrawal and level activities are moving to `AppRetrieveData`, `CBOfNetworkOperation`, `Constants.LIST_ITEM_IN_PAGE` and their own personal-center adapters. If this screen is left alone, it becomes the only one still holding the old loader and paginator.

I will swap types and calls one for one. The loader becomes `AppRetrieveData` and its `initTask(47, callback, args)`, and the callback field becomes `CBOfNetworkOperation`. The paginator becomes `ListPageManager<RouteBriefOrderInfo>` and the refresh page comes from `getRequestPageNum(ListPageManager.ListOperateType.REFRESH)`. The adapter becomes `RouteRecordDetailAdapter`. The sibling activities keep a hand-rolled `pageIndex`, and I could copy that style here. I won't, because this screen already relies on a paginator for its page numbers. Keeping a page manager keeps that behaviour and avoids bringing counter bookkeeping back. Task 47, the Bundle keys, the list view id, the `detailType` fallback of 10000 and the point where the loader is created all stay as they are.

Some things have to move in step. `IncomingRequestCallback` must implement `CBOfNetworkOperation`. It should parse `rspUserGetOrderInfo` into `RouteBriefOrderInfo` items, tolerate a null response or a null task list, and pass each page to `paginator.appendPage` together with the adapter's current list. The paginator's element type and the adapter's list type must both be `RouteBriefOrderInfo`, or that call won't fit. The pull listener has to ask for the load-more page through `ListOperateType.LOAD_MORE`, and it reaches `paginator`, `loadFirstPage` and `requestPage` on the activity, so those must stay reachable from that package. I still need to check that `AppRetrieveData` builds the same request for task 47 that the old loader did.

The edge cases sit around page numbering and size. The old paginator and the new page manager may number their first page differently. `LIST_ITEM_IN_PAGE` may also differ from the old page size. Either difference would change what the server returns, so I will compare them before assuming the behaviour is the same. A response whose return code is non-zero, or a null packet, should still be rejected without touching the list.

A test should pin down four things. A refresh requests task 47 with the page manager's refresh page number and `item_in_a_page` equal to `Constants.LIST_ITEM_IN_PAGE`. A load-more requests the following page. A successful callback appends the parsed items onto the adapter's existing list. A failed or null response returns false and leaves the list as it was.